The book detail tests still carry leftovers from debugging. The end-of-reading test prints diagnostic lines instead of checking that the reader actually closed. It also waits a fixed two seconds before polling. The unfavourite test takes whatever dialog came last without checking it is the "是否取消收藏？" confirmation. The guide swipe helper takes coordinates it never varies and drives the main looper directly instead of going through the app driver. There are also unused imports. The tests should assert what they were probing, use the shared driver for timing, and read cleanly, so that failures point at real regressions.

Right now the book-end test taps the right side of the reader until an alert dialog appears, then clicks its positive button. After that it prints an "ENDX" line with `r.isFinishing()` and the current screen. It closes finished screens, runs the app for 2000 ms and prints an "ENDY" line with total_day, taskStates and history. Only then does it poll until total_day becomes "7". Those prints were how I worked out what happens after confirming the end-of-book dialog. They prove nothing, and the fixed 2000 ms wait adds time without being needed, because `app.until` already polls for the total_day change.

The thing worth pinning down is that confirming the dialog finishes the reader. So I let the driver run for 300 ms and assert `r.isFinishing()`, then keep `app.closeFinished()` and the `until` on total_day. The 2000 ms run goes away, and so does the ENDY print. The `SPUtils_folio` import is not used anywhere in the file, so I drop it.

In the unfavourite path, the long click on the collected row currently casts `ShadowDialog.getLatestDialog()` to AlertDialog. That works, but it would quietly grab any dialog shown last. Switching to `ShadowAlertDialog.getLatestAlertDialog()` targets the alert directly. I also want to assert that its message is exactly "是否取消收藏？", so the test fails if some other prompt appears, or if the long click opens something else. The `ShadowDialog` import is then dead. The remaining check stays as it is: the server no longer has book 2 collected by 2001, and the row text disappears.

The guide pager swipe helper `touch(View, x, y)` is always called with 100, 100. It idles the main looper through a separate `shadowIdle` that calls `shadowOf(getMainLooper()).idleFor(300ms)`. Touching the looper directly bypasses `AppDriver`, which the rest of these tests use to advance time and keep its screen tracking in step. I could keep the shadow idle, but mixing two clocks makes ordering harder to reason about. So `touch` takes the `AppDriver` and the view, hardcodes 100, 100, and calls `app.run(100)` after the down/up pair. `shadowIdle` is deleted, and the loop of eight taps passes `app`. The one thing to watch is that 100 ms per tap is enough for the guide pages to advance; with eight taps there is slack. `ReaderTest.reading(app)` then confirms the reader opened with the downloaded epub path.

Edge cases: `getLatestAlertDialog()` could return null if the long click shows a non-alert dialog. Then the message assertion fails with an NPE rather than a clear message, which is acceptable for a test. The 300 ms before `isFinishing` assumes finishing happens on the click or shortly after. If the app posts a longer delay, the assertion would need `app.until` instead, so I keep that in mind if it flakes.

Other tests in the suite are getting the same tidy-up of debug output in parallel. I don't need to touch them for this, but I should make sure `AppDriver.run` is accessible from this class, as it is already used by sibling tests. What the tests should pin down afterwards: the reader finishes on confirming the end dialog, total_day reaches "7", readStatus stays "0" when reading from the shelf, and the unfavourite prompt text is exact.